The favorite competitions screen never shows any leagues. The view model delivers each page of results, and the fragment uses them only to decide whether the empty view appears and whether more pages exist. So the list stays blank even when the user has favorites, though the empty view is hidden and paging advances. The list should show each favorited league's name, country and logo. A refresh should replace what is there, and each later page should append to it.

Today the observer on `mViewModel.competitionsBeanList` only handles paging state. On page 1 it toggles `setNoMoreData` and `mNoInfo`'s visibility. On later pages it marks no more data when the result is null or empty. It then finishes the load-more. `mAdapter` never receives the items, so nothing renders. There is also a type mismatch: the live data carries `ScReMatchListBean` league beans, while the adapter holds `ScCompetitionsBean`.

I'll add a small private mapper that builds a `ScCompetitionsBean` from a league bean. It copies `id`, and maps `competition_name` to `name`, `country_name` straight across, `competition_logo` to `logo`, and `competition_logo_bg_color` to `logo_bg_color`. The adapter's display code can then stay as it is. Changing the adapter or the view model's output type would reach into other files and other screens, which is more than this screen needs.

On page 1 I'll clear `mAdapter.data`, add the mapped list if it isn't null, and call `notifyDataSetChanged`. The clear has to happen even for a null or empty result, so that a refresh after the user removes every favorite doesn't leave stale rows behind the empty view. On later pages I'll call `addData` only when the result has items; the existing no-more-data branch stays for the empty case. A test should check that a first page of N beans shows N rows with the mapped fields. It should also check that a later page appends, and that an empty first page clears the list and shows the empty view.